The subconscious feature's composables don't build. The token purchase cell takes its item as an unclear type, `vr4`, and reads it through getter calls. The premium screen, meanwhile, passes a `TokenProductItem` list and calls `PurchaseItemCell` with `isActive` and `onCheckedChanged`. Several other calls in the same file don't match the helpers and Compose APIs they target. I want this file to compile against the rest of the subconscious code. The cards animation should also be reachable within the module. Everything the user sees must stay the same: counts, discount badge, label fallback and checkbox behaviour.

Right now `PurchaseItemCell` declares its item as `vr4`, a type whose meaning is unclear. It reads that item through `getStats().tokens`, `getDiscount()` and `getLabel()`. It gets colours from `ThemeLocals2.getColorsLocal()` and reads them through getter methods such as `getPrimaryTextColor()`. The premium screen loops over `TokenProductItem` values and calls `PurchaseItemCell(modifier, item, isActive, onCheckedChanged)`. It also reads `productId` directly and uses `ThemeLocals2.colors.current`. The cell therefore has to take a `TokenProductItem` and read `tokens`, `discount` and `label` as plain properties. Colours should come from the `ThemeLocals2.colors` local, with its `.current` value read as properties.

The same mismatch shows up elsewhere in the file. `InputAnim` seeds an `Animatable` with `20.dpToPx`, but the offset feeds a float animation. The float-returning `dpToPxF` is the right extension, matching what the result screen does with `.toFloat()`. The "more questions" text goes through `annotatedStringOf(...)`; I'll switch to the `toAnnotatedString(MoreQuestionLinkTransFormation)` extension on the resource string. The placeholder `askAnythingText` should be qualified through `SubconsciousComposableSingletons`, where the question card content already lives. `wrapContentHeight` takes its alignment as `align`, not `alignment`, so that call needs the parameter name fixed.

The checkbox call is the one place where the fix isn't purely mechanical. The current code calls `CheckBoxWidgets.CheckBoxWithBorder` with `isChecked`, `backgroundColor` and `onCheckedChanged`. I'll call `CheckBoxWithBorder` directly with `checked`, `checkedColor`, `checkColor`, `borderColor` and `onCheckedChange`. The background colour (`bgColor`) goes into `checkedColor`. I still need to look at that composable to confirm that `checkedColor` paints the same area `backgroundColor` was meant to. Otherwise the checked box could render with swapped colours.

I'm also changing `CardsAnim` from private to internal, just as `ResultAnim` becomes internal in the result file. The screen-level composables that assemble these pieces probably sit in other files of the same module and need to reach them. I'm not adding wrappers or an adapter from the old item type. The premium screen already speaks `TokenProductItem`, and a second representation would just be dead weight.

The behaviour inside the cell must not shift while I rename accessors. The count uses the plural string only when `count > 1`, so 0, 1 and negative counts take the singular form, and the count goes in as text. The discount badge shows for any non-null discount, including zero, and the value is truncated with `toInt()`. A null label still falls back to the literal "unknown". The checkbox state still comes only from `isActive`, so a tap does nothing visible unless the caller updates the selection. In the premium screen it calls `onRequestPurchase`. Both text colours still switch between `primaryTextColor` and `hintTextColor` on `isActive`.

The first check is simply that the module compiles and the premium screen renders its list. A UI or screenshot test of `PurchaseItemCell` should then pin down several behaviours. It should show the singular text for 1 token and the plural text for 2, and no badge for a null discount but a badge for a discount of 0. A fractional discount should show truncated, and a null label should show "unknown". Flipping `isActive` should change the text colours and the checkbox state. A tap on the checkbox should invoke `onCheckedChanged`. For `InputAnim`, it's enough to confirm that the input starts offset and transparent and settles into place.